Looking up the database state by name is inconsistent. The name "error" gives one number, an unknown name gives another, and turning that second number back into a name throws. Both cases should report the same error state, and that state should print and convert to its name without failing.

Right now getState walks sDBState and returns the index where the name matches. If nothing matches, it returns the index it ends on, which its comment gives as 5. So "error" maps to index 4 and an unknown name maps to a value past the end of the array. When that value reaches printState or getString, the array lookup throws. Callers therefore see two different codes for what is really the same condition.

I want getState to return the ERROR constant when it matches index 4. Since ERROR is probably 5, the value an unknown name already falls through to, both cases collapse into one code. I'll confirm ERROR's actual value before relying on that.

I'm keeping the array as it is instead of adding a sixth entry. printState and getString will translate ERROR back to slot 4 so the readable name stays "error". getString's comment needs updating to say ERROR is now an accepted input.

Tests should check that getState("error") and getState of an unknown name both return ERROR, that getString(ERROR) and printState(ERROR) give the "error" text without throwing, and that the other names keep their indices.